In the rank list, rows ranked 6 or lower sometimes show a medal icon from another row, apparently because recycled rows keep the old image. Each row should show its own icon: medals for ranks 1–5 and no medal for any other rank.

In RankAdapter's bind logic, this branch makes yourImage visible and hides tvAdpRankPreGrade. It then sets a medal resource only when getRank() is 1, 2, 3, 4 or 5. For any other rank the chain falls through without touching the image, as the comment itself says. Because list rows are reused, a view that last showed rank 2's silver medal probably keeps it when rebound to rank 7. That gives stale medals on lower ranks.

The fix is a final else that calls setImageDrawable(null). That way every bind in this branch writes the icon explicitly. I thought about hiding the view for other ranks instead. But this branch sets yourImage to VISIBLE on purpose, and changing visibility would alter layout, so clearing the drawable is the smaller change. I'll update the comment to match. A test should bind rank 2 and then rank 7 to the same view holder and check that the image drawable is null afterward. It should also check that ranks 1–5 still get their medals.